The screen that lists videos of a specific type no longer compiles. The filter screen now names its region filter enum `RegionType`, but this screen still imports it under the old name `Region`. The region filter needs to keep working here.

The videos-for-specific-type activity imports `FilterConditionsActivity.Region` and probably refers to `Region` when it reads the region the filter screen returns and when it builds the request. `FilterConditionsActivity` now declares that enum as `RegionType`, with values UNLIMITED, INLAND, JAPAN and OTHER. It passes the chosen value back under the "region" extra. The old import no longer resolves.

I could rename every use of `Region` in this file to `RegionType`. The smaller fix is an import alias, `RegionType as Region`. That leaves the rest of the file as it is and keeps this change to one line. The catch is that `Region` here now means `RegionType`, which a reader has to know. Whether the file needs any constant names beyond the four the enum declares still needs a look. A test should check that a region chosen on the filter screen comes back through the "region" extra and actually narrows the video list here.